Many of the Robolectric test classes each carry their own copy of the same polling helper. It sleeps, advances the main looper, and asserts that a condition finally holds. The copies differ only in their numbers and failure messages. The goal is one shared implementation that every test uses, with each test keeping its own timing.

In ThemeTemplateTest, waitFor loops up to 300 times while the condition is false. Each pass sleeps 50 ms and advances the main looper by 100 ms through idleFor(Duration.ofMillis(100)). It then calls assertTrue with no message. VideoToolSteps already has a waitFor(BooleanSupplier) with the same shape but fixed at 600 tries of 100 ms each. The same loop also sits in TextPanelsTest, BlendEditTest, VideoEditTest's play, GalleryTest and several others. Apart from failure messages and GalleryTest wrapping InterruptedException, only tries, sleep time and clock advance differ.

I will give VideoToolSteps an overload that takes tries, sleepMs and clockMs, and have the existing one-argument waitFor delegate to it with 600, 100 and 100. I am not forcing everyone onto the 600/100/100 defaults. Each test's budget was presumably tuned for it, so ThemeTemplateTest passes 300, 50 and 100 to keep its behaviour. The failure now carries the message "timed out", which is harmless. After the switch, the Duration import here is unused and can go. In GalleryTest, waitFor now throws InterruptedException instead of wrapping it, so its callers have to declare that exception. The existing ThemeTemplateTest assertions should keep passing unchanged.